The settings tests never check what happens to the notification preferences page when it is recreated, for example after the device is turned. If recreation stacked a second preference fragment on top of the restored one, or brought the page back without its switches, users would see duplicated or empty settings. The notification settings test should prove that after recreation the page holds exactly one fragment and still lists the same switches.

Right now the notice-settings test builds AppPreferenceActivity with the 通知 title and the R.xml.notice layout, calls setup() and get() in one step, and keeps only the Activity. It finds the PreferenceFragment in R.id.container, exercises the switches against the server, and stops there. Because the controller is thrown away, the test cannot drive a configuration change. A likely slip in an activity like this is adding the fragment in onCreate without checking for a saved state. The framework then restores the old fragment and a new one is added on top. Nothing in the test catches that today.

I'll keep the ActivityController and, at the end of the existing flow, call controller.recreate(). Recreate puts the page through save and restore, the same path a rotation takes, so I prefer it to building a fresh activity. After that I idle the main looper. The test should pin down two things. First, getFragmentManager().getFragments() has size 1, which rules out a stacked duplicate. Second, the ListView in the fragment now found in R.id.container has the same count as the list from before, so the switches survive. I compare against the earlier list's count rather than a fixed number, so the check stays right if the notice XML changes. The noticeClosed cleanup runs before the recreate, so restoring the page does not depend on server state.